The community screen opens its notice popup with bare numeric arguments for placement, so the call does not say where the popup appears relative to the top-bar button. The other fragments have the same habit with literal view ids and orientation numbers. The placement calls should name their intent so readers and later edits can't misplace the popup. Behaviour must not change.

In CommunityFragment, the notice popup mQQPop is shown in two places: the top-bar right button handler and the community-news click path. Both guard on mQQPop being non-null and call showAtAnchorView on topbar_default_right with the positional integers 2 and 1, an x offset of SizeUtils.dp2px(30f), and 0 for y. Nothing at the call site tells you that 2 means a vertical position and 1 a horizontal one. Anyone adjusting the popup would have to open EasyPopup to decode them. The popwin package already has VerticalGravity and HorizontalGravity, so I'll import them and pass VerticalGravity.BELOW and HorizontalGravity.LEFT.

The key risk is a silent change of placement. I still need to confirm in those classes that BELOW is 2 and LEFT is 1, and that the argument order in showAtAnchorView is vertical first, then horizontal. The offsets stay as they are. I'll change both call sites together so they stay consistent. The same cleanup applies to the other fragments: R.id.tv_community replaces the literal click id, and LinearLayoutManager.VERTICAL and GridOffsetsItemDecoration.GRID_OFFSETS_VERTICAL replace the bare 1s. A manual check that the popup still opens below and to the left of the button, in both paths, is the most useful test.